In the Nigeria beneficiaries screen, two actions do nothing after a successful check. When adding an account from a quick action, or opening the QR code screen, the response comes back "0", but the next screen never opens. Users are stuck, so those flows need to navigate as intended.

In NigeriaBeneficiaries, the first success branch runs when response[0] equals "0". It builds an Intent for TransferBetweenMyAccount, puts the "addAccountFromQuickAction" extra, and returns. The QR branch builds an Intent for QRCode with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Neither Intent is ever launched, so the user sees nothing happen. The error branches do show CustomDialog with response[1], so only success fails visibly.

The fix is to call activity.startActivity on each Intent right after it is set up. In the first branch the call has to come before the early return, or it is skipped. Routing through a shared helper isn't worth it for two calls. I'd keep the existing flags and extra as they are. A test should check that a "0" response starts the right activity, with the quick-action extra in the first case and the flags in the QR case. A non-"0" response should still show only the dialog.